The option and video setup screens cast values to String that are already Strings: the INI version reads and the spinner `toString()` results. These casts add lint warnings and noise. They should go, while the version label and the saved frame-rate and resolution values stay exactly as they are.

In OptionActivity, both places that build the version label, in onCreate and in the later handler, cast the result of `optionSetup.getINI(versionSection, versionKey)` to String before the null and length check. Dropping the cast only compiles if getINI's declared return type is String. I still need to confirm that signature in SetupFile rather than assume it. If it is String, the cast does nothing at runtime. A null passes through a cast unchanged, so the `verStr != null && verStr.length() > 4` guard keeps working, and a short or missing value still shows just "v".

The same pattern appears in VideoSetup, where `(String)` wraps `getItemAtPosition(...).toString()`. `toString()` already returns String, so I'll clean those up at the same time. I'm not touching the formatting or the spinner logic. There is nothing new to test. A quick check should confirm that a stored version like "01234" still shows as "v1.23", that a null shows "v", and that the selected frame rate is still written to the INI unchanged.